Renaming a Dropbox file calls the toast helper from the old `toast` package, passing the activity as the first argument. The toast helper the rest of the app now uses, in `app.image`, is an extension called on the context. This file should use that helper, so the messages for a successful and a failed rename keep working and match the other call sites.

Today `renameDropBoxFile` imports `toast.showToast` and calls it as `showToast(this@renameDropBoxFile, getString(...))`. It does this twice, once in the Success branch and once in the Failure branch, each inside `withContext(Dispatchers.Main)`. The sibling code, including the folder rename, the Google Drive callbacks and the Dropbox UI callback, is moving to `app.image.showToast`, called as `context.showToast(message)`. So this file has to move too, or it keeps depending on the old helper. The fix is to swap the import and call the helper as an extension on the labeled receiver `this@renameDropBoxFile`. I use the label because these calls sit inside a lambda, and it makes clear which object the toast is tied to.

Nothing else in the function changes. It still switches to Main before each toast, clears the selection and reloads only on success, and a null exception message is still formatted into `failed_process`. A test should check that each branch shows the expected string.